RouteTable currently exposes its routes two ways: as a Stream and by being directly iterable. It should offer one way only, through stream(). That keeps its public surface small and consistent. The redundant empty explicit constructor should also go.

RouteTable keeps its routes in a CopyOnWriteArrayList in the order they were added. It hands them out through stream(), and it also implements Iterable<Route> with an iterator() that delegates to the list. Two access paths to the same data is redundant. Callers can mix for-each loops with stream pipelines, and the Iterable contract is extra public API to keep up. I'm dropping Iterable and iterator() so that stream() is the single way in. The explicit no-arg constructor does nothing beyond what the compiler-provided default does, so it goes as well. Construction stays public and unchanged.

Taking out the interface breaks any caller that does a for-each over a RouteTable or uses it where an Iterable is expected. I still need to search for those, probably in the dispatcher or tests, and rewrite them with stream(). The java.util.Iterator import is no longer needed. A test should check that stream() still yields routes in insertion order.